The test for a video job push only checks that the job's player and recommendations appear. It never checks that a seeker can apply from that screen. We want the test to go further: apply from the played job and confirm that the backend records the application. Only then does the push path count as covered from start to end.

Right now videoJobPushFetchesTheJobAndPlaysIt signs in a seeker with only the app as an argument. It edits job 1007 into a video job with type 1010, opens it from the push, and waits for player_view and recommendation_list to show. Then it checks that the activity is not finishing and restores the job in a finally block. Applying needs more state than that. The seeker has to pass the profile-completion gate and hold the app's required permissions, or the apply button probably goes off to onboarding or a permission prompt and never reaches the server. So I sign in with a specific phone number, call completeProfile(), and grant PermissionHelper.requiredPermissions() through the shadow app before the push opens.

After the screen is up, I click apply_btn_bottom and wait for applied(1007). That checks the application through the backend store rather than trusting a UI change, which is the thing that matters. The finally cleanup stays as it is. The new name says what the test now proves.